The join-forum screen still keeps and looks up its forum status in the old cache manager, while other screens such as the tab customization screen read forum status from ForumManager. A status saved after joining or logging in here probably never reaches the rest of the app. This screen should read and store forum status through ForumManager, and use the profile syncer from its new package. The empty join listener interface should become `JoinCallback`, and anything implementing it needs updating.

Right now `JoinForumFragment` reads `forumStatus` in its setup from `ForumCacheManager.INSTANCE.getForumStatus(forumId)`, using the "melvodex_forum_id" value from the saved state or the arguments. After a successful join it calls `cacheForumStatus` on the same manager and then `ForumUtils.postLoginRequest`. Other screens, like `CustomizationTabsActivity`, get status by id from `ForumManager`, and the subforum tree falls back to it when its host activity supplies no status. So the two stores can disagree. I'll switch both the read and the write to `ForumManager.INSTANCE`, using `getForumStatus` and `putForumStatus`, rather than keeping the old manager in step. Two caches for one object only invite staleness. Elsewhere the shared instance is reached as `ForumManager.instance`, so I still need to check which accessor actually exists before settling on `INSTANCE`. The lookup can still return null when nothing was stored for that id, as it could before. I'm not adding a guard in this step.

`ProfileSyncer` now lives in `app.forum.join.sync`. Its API is a constructor taking the forum status and a context, plus `sync(email, Listener)`, so the uses in this fragment still need checking against that. Renaming `OnJoinListener` to `JoinCallback` means every implementer and reference must follow. A test should pin down two things. After a successful join, `ForumManager` returns the fragment's status for that forum id. And a fragment recreated from saved state picks up that same status.